In the date picker dialog, the day wheel sometimes offers the wrong number of days. When the dialog opens on a preset date, the day count does not match the shown month. Choosing a short month like February on a day such as the 31st can also yield the next month's length. The day wheel should always match the selected year and month.

Two things go wrong. First, getDay() takes Calendar.getInstance(), leaves the day of month as today's, then sets YEAR and MONTH. On the 31st, setting the month to February rolls the calendar over into March, so getActualMaximum returns 31 instead of 28 or 29. Setting DAY_OF_MONTH to 1 before the year and month prevents the rollover. That is simpler than building a fresh calendar with set(y, m, 1) or using a lenient-off calendar, and it keeps the existing structure. Second, during initialisation the code calls setCurrentItem on the month and day wheels, but setting an item does not fire a listener. So mCurrentYearName and mCurrentMothName are probably never refreshed and the day adapter is never rebuilt. Calling updateDays() right after positioning the wheels should fix that.

I still need to confirm that updateDays reads the names from the wheels first and then clamps the day index when the preset day is past the new month's length. A test should pin these cases: opening the dialog on the 31st and picking February gives 28 days, or 29 in a leap year; and opening on a preset date shows that month's day count right away.